The rewarded-ad callbacks in the server list adapter, and in the Connected and CheckServers screens, read the reward amount and type into local variables that nothing ever uses. This adds lint noise. Clean it up without changing how the ads behave.

In ServerListAdapter, one onUserEarnedReward callback logs a message, then calls rewardItem.getAmount() and rewardItem.getType() and stores the results in locals that are never read. The same dead pair appears in the Connected and CheckServers activities, so I'll remove it in all three places. The log call stays. Nothing else in those callbacks depends on the values. The adapter also declares a local named Activity, a capitalised name that collides with the Android class name. It exists only to pass (ServerPicker) context into storage.rewardedInterstitialAd.show. I'll inline the cast at the call site rather than rename the variable, because it is used once.

The cast itself is unchanged. If context is not a ServerPicker, it fails exactly as it does today, so behaviour is the same. This is a cleanup only. A test doesn't need to pin much beyond a compile check and confirming the reward callback still logs when an ad completes.